Deep links that open the app from a web URL or from the "companyapplink" scheme do not reach the right screen. SplashActivity builds router targets under the "sxs" scheme and passes "companyapplink" URLs through unchanged. The rest of the app recognises only one internal scheme, "internapp". Every deep link opened from the splash screen should resolve to an "internapp" route so it lands on the intended page.

SplashActivity converts incoming links into router targets. For a "companyapplink" URL it stores the raw string in InMemoryConfig.tempRouterInfo. For web paths such as "m/live" and "m/review", and the web-view branch, it builds a Uri with scheme "sxs". Downstream code now keys on "internapp". DeepLinkNavigator sends a target straight to the router only if it starts with "internapp". TempRouterInfo.isNonTabRoute checks for "internapp://<tab>/main" prefixes, and LiveInterceptor and ReserveDetailHandler also build "internapp" URLs. An "sxs" target or a raw "companyapplink" URL misses these checks. The "companyapplink" one is a full URL, so it probably gets wrongly classed as a non-tab route.

For the built URIs I change only the scheme literal and keep authority, path and query as they are. For "companyapplink" I rewrite only the scheme with data.buildUpon().scheme("internapp"), which keeps host, path and query intact. That lets isNonTabRoute recognise tab links like home/main. The alternative is to teach each consumer to accept the old schemes as well, but that spreads the problem around. Normalising at the entry point keeps a single internal scheme.

Other places may still emit "sxs" or older scheme strings, so I still need to search for them. A test should check that a "companyapplink" link comes out as an "internapp" URL with the same host, path and query. It should also check that the live, replay and web branches produce "internapp" targets with unchanged query parameters.